When the appointments list is refreshed, the data is cleared before a reload starts. This happens on pull-to-refresh, on switching sort tabs, after applying filters and on resetting the list. The adapter is not told about the clear, so the ListView keeps showing or touching stale rows until the network reply arrives. That can look wrong and may crash. The list should empty at once, before the reload begins.

In AppointmentsIndexActivity, every refresh path calls appointments.clear() and then goes on to reload with a reset pageNum or lastCreateDate. These paths are the switch cases for refresh and tab change, the filter result handler that reads sex, payType and appointType from the returned intent, and the reset block that calls setPullLoadEnable(true). The adapter's backing list shrinks, but appointAdapter is never notified. Until the async load finishes and probably notifies the adapter itself, the ListView still believes the old count. Scrolling or tapping in that gap can index into an empty list, and Android also complains when adapter contents change without notification.

I'll call appointAdapter.notifyDataSetChanged() right after each clear. I won't wait for the load callback, because a failed or slow request would otherwise leave stale rows on screen. In the reset block the clear sits inside a null check on appointments, so the notify belongs inside that check too. The same pattern exists in the coach list and in the comment lists of the detail screens, so those need the same treatment. A test should clear via a tab switch and assert the adapter count is zero before any load response arrives.